In the user profile's menu, choosing the ignore item on a user who is not already mutually ignored should ask for a note first. The field should be prefilled with any existing status, and OK should hand the typed text to the profile's ignore handling. At present there is no such prompt to open.

The helper object d_2 has c0 for confirmation dialogs. It also has an f0 overload that takes a message and a plain action, and it either runs the action directly or shows an OK dialog. Nothing asks the user for text, though. The profile popup's case 0 in SwitchLambda needs exactly that in its non-mutual branch. It passes the activity, the ignore's current status, which may be null, and a ModelStringAction built from the fragment and the user id. So I am adding a second f0 overload that takes a CharSequence? and a ModelStringAction.

Its body is a single-line EditText preset with the text, inside a MaterialAlertDialogBuilder. OK invokes onInput with the field's string, and Cancel does nothing. Since setText accepts null, a missing status simply gives an empty field. The overloads differ only in their last parameter type, a Kotlin function type versus ModelStringAction, so a caller with a trailing lambda should still reach the old f0. That needs a check. A test should open the profile menu, pick item 0 for a non-ignored user, type a note, press OK, and confirm that the action receives that text.